The reason grid on the report screen works out its column spacing from a screen-width helper whose name, `s.c()`, is unclear. That makes the layout code hard to read and ties it to an opaque dependency. The spacing should come from a clearly named, well-known screen-width source, with the grid looking the same as before.

In `ReportFragment`, the reason list `rvReason` is set up with a three-column `GridLayoutManager`. Before the item decoration is added, the code takes `s.c()`, which the comment treats as the screen width, and subtracts two 16dp margins to get `realWidth`. It then subtracts three 85dp columns (`baseWidth`) to get `gap`, which drives the decoration spacing. The maths is fine. The problem is that `s` imported from `w7` has an unclear name, so a reader can't tell what `c()` returns without digging, and the comment has to explain it.

I will switch to `ScreenUtils.getScreenWidth()` from blankj's utilcode, a well-known API that plainly returns the screen width in pixels. I'll also reword the comment to match. The rest of the calculation stays the same. I still need to confirm that utilcode is a declared dependency and that `getScreenWidth()` returns the same value the old call did; if it doesn't, the spacing would shift. Once `w7.s` has no other users, it can probably go. A check should confirm that the three columns are spaced the same as before on a typical screen.